The test helpers have two separate ways to post a gossip. The story tests use one that takes only a title and message. The home feed tests use another that takes optional extra fields but always forces a generated message. There should be one shared way for every test to post a gossip, with optional fields and a caller-chosen message.

Right now `StoryTestBase.postGossip` builds a JSON body from the title and message and calls /api/complaints/post/. `HomeFeedTestBase.post` does the same but starts from an optional `extra` object and always overwrites `message` with "Heard it " plus the title. Two near-copies drift apart, and neither one covers both needs. Story tests can't pass fields like latitude or language, and home feed tests can't pick their message. I'll drop `postGossip`, drop `post` from `HomeFeedTestBase` (along with its now-unused JSONObject import), and keep a single `post(token, title, extra)`. It probably belongs in the shared `GossipTestBase`, which still needs a look.

The unified helper has to treat a null `extra` as empty, and it must not overwrite a `message` the caller already supplied. It should probably fall back to "Heard it " plus the title only when none is given, so the feed tests keep their behaviour. Every story test, including J24FollowGossipTest, then calls `post` with `new JSONObject().put("message", ...)` and imports JSONObject. The existing tests should confirm that the story tests still see the "#office" message and that the feed tests still get the default.